The test harness rewrites some files by building their text in memory and writing it back to disk. Today that write uses the platform's default encoding, so non-ASCII content can come out corrupted on some machines. The rewritten files should always be written as UTF-8, whatever the platform default is.

In three places in TestMain, once a search sets `found`, the code opens `new PrintStream( root.getAbsolutePath() )`, prints `sb.toString()`, and closes the stream. The constructor that takes only a file name encodes with the JVM default charset. On a machine whose default is not UTF-8, any non-ASCII character in `sb` is changed or lost when written. The fix is to pass `StandardCharsets.UTF_8` to the two-argument `PrintStream(String, Charset)` constructor at all three sites. That constructor needs Java 10 or later, so I should confirm the build targets that. I also need to check whether `java.nio.charset.StandardCharsets` is already imported and add the import if it is not. I keep the structure otherwise the same. The early return when nothing is found stays as it is, and so does the explicit `close()`.

How `sb` is filled is another question. If the file is read with the default charset, the round trip stays inconsistent, so I should look at the reader side too. A related line-index fix in ModifyWorker changes `i=ii+1` to `i=ii`. A test should write content containing non-ASCII characters and check that the output bytes are valid UTF-8 even when the default charset is set to something else.